Every activity in the app looks up its views with an explicit cast in front of findViewById, for example casting to TextView or ImageView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and draw IDE "redundant cast" warnings across the recommendations, menu, start, alarm-data and hemophilia-info screens. The wanted outcome is that these lookups read cleanly, with no casts. Behaviour must stay identical: the same text, fonts and images on every screen, in every language.

In the final-recommendations activity, each view lookup casts findViewById's result to TextView or ImageView. That covers RF01, RF02, RF04, RF06, Q05, Q06 and RF03. The same pattern appears in Inicio, Menu, tiposhemofilia, datosalarma and queslahemofilia. Because findViewById is now generic, the declared variable type is enough for the compiler to infer the return type. The casts add nothing, and the IDE flags each one. This is cleanup, not a fix.

I am simply dropping the cast on each lookup and keeping the declared types as they are. Another option would be to switch to view binding or a helper that wraps the lookups, but that would change structure across every activity and touch layouts for no real gain. The narrow edit keeps every line otherwise the same. If a layout ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is now. This only compiles if the project's compile SDK provides the generic signature, and that is probably already the case given the warnings. I should confirm it in the build configuration.

Nothing else changes. The translation lookups that throw on a missing key remain as they are, as do the typeface assignments and the drawable choices. I am not touching those here. The activities not covered above likely carry the same casts, and I should sweep them in the same pass. There is no new logic to test. A build plus a manual pass through each screen in both languages, checking that text, fonts and images are unchanged, is the right check.